The generated message classes still format their toString output through the Internal object's sanitize helper. Callers want the code to use the top-level sanitize function in com.squareup.wire.internal directly, the same way across all generated messages. The printed text of messages such as UserPrefs should stay the same.

Right now UserPrefs.toString imports com.squareup.wire.internal.Internal and wraps each string field in Internal.sanitize: user_id, username, email, full_name, token, and photo_url, which is appended only when it is not null. is_pro and schema_version are interpolated as they are. DistanceMeta and AnnotationMedia follow the same pattern. I want each of these files to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. That removes the indirection through the Internal holder, which is probably kept mostly for Java callers, and it matches what Kotlin callers would normally write.

The switch only works if a top-level sanitize in that package accepts these String arguments, so I still need to confirm it exists and has matching overloads. The null check on photo_url has to stay. It is why a null photo_url and an empty one print differently. The comment in AnnotationMedia that names Internal.sanitize will become stale and probably needs updating. A test should pin down the exact toString output for UserPrefs both with and without photo_url, using strings that contain separator characters, so the sanitizing behavior is shown not to change.